Searching in the self-order search screen corrupts the saved search history. Removing the current term from the stored comma-separated list can also cut it out of longer entries that contain it, such as "b" inside "ab". Also, when loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced. Both should behave correctly.

Today the history string from SPUtil under "newSearchHistory" is cleaned by replacing `str + ","` and `"," + str` with nothing. Those are substring replacements, so they also hit other entries. With "ab,c" and the term "b", the "b," inside "ab," is removed and the result is "ac". I want to split on commas, drop empty pieces and any entry exactly equal to `str`, and join the rest back with commas. That compares whole entries instead of fragments. It also handles an empty stored value, where split gives a single empty piece. The later `history.equals(str)` guard becomes mostly redundant, but I'll keep it harmless and update its comment. A test should check that "ab,c" stays intact when searching "b", and that a repeated term ends up stored only once.

In the `onFailure` handler, only `RestClient.processNetworkError(SearchSelfOrderActivity.this, t)` and `ptrMain.refreshComplete()` run. A failed load-more therefore leaves `page_num` already incremented, which probably skips that page on the next try, and `onLoadMoreComplete()` is never called. When `isRefresh` is false I'll decrement `page_num`, then always call `onLoadMoreComplete()`. I still need to confirm where `page_num` is incremented.